Several activities still use placeholder or unclear names, such as arg0 for ViewPager positions and listener arguments, departments for a single DepartmentFragment, and mxf or bundleTitle elsewhere. This makes the tab-switching and setup code harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In ZhuanJiaActivity the field departments holds one DepartmentFragment at a time. It is reassigned on each pass of the loop that builds the tab bar, and each instance goes into fragmentList. The plural name suggests a collection, which it is not, so I rename it departmentFragment. In onPageSelected the parameter arg0 is the selected page index, and it is compared with i to colour the matching tab and its arrow red. I name it position, which is what it means. The logic stays the same, including the existing list.size() > 0 && list != null ordering, because this change is only about naming.

The same pattern runs through the other activities. Their onPageSelected overrides, the Volley callback arguments in ProductActivity (error and response), the listener's view parameter, the local fragments, and the extras bundle all get the same kind of renaming. I keep everything to renames, so there is no behaviour to test beyond checking that the project still compiles. Swiping between pages and tapping tabs should still highlight the selected tab in red and the others in black.